Code across the app still reaches shared services such as the account manager through the old global accessor. Those call sites, AppNavigator included, should use the project's current service locator instead, so that lookups are consistent and the old accessor can eventually be retired. Behaviour must not change.

AppNavigator gets the account manager from GlobalServices.accountManager() in three places. Two of them attach the account to an intent before an activity starts: the new-note path after login, and the tier-carousel path before the logged-in check. The third resolves the AccountManager and calls reset() when ErrorReporter reports a forked start. Receivers and services elsewhere, such as the widget click receiver, MultiUseReceiver, the camera service and the web clipper, are moving to AppLocator in the same sweep, so this class should follow for consistency. I am swapping only the accessor. I am not restructuring by caching the manager in a field: the fork path resets it, and a cached reference could mislead.

Every call stays in the same order, including reset() before the account lookup in the forked case. The imports in this file also need to reference AppLocator, and I should check that AppLocator.accountManager() returns the same AccountManager instance that GlobalServices returned. A navigation test should confirm that the started intents still carry the expected account and that reset() still happens only when forked.